Shared click listeners outside the provider profile activity need to act on it directly. The sticky consult CTA has to start an anytime consult, and the footer CTA has to run the activity's CTA handling. Right now those members are private, so the listeners cannot reach them and the profile screen's CTAs cannot be routed through the shared listeners. The goal is for those clicks to work again.

Several members of ProviderProfileActivityV1 are private today: startAnytimeConsult, callDoctorNumber, handleCtaInfo, and the viewModel delegate. The shared listeners are being changed to call into the activity. PlusHomeMultiClickListener's fallback branch calls startAnytimeConsult(ctaBottomSticky = false). DispatchClickListener's fallback reads activity.viewModel.footerView, takes ctaData from the footer and passes it to handleCtaInfo. Neither call compiles while those members stay private. The simplest fix is to widen them to Kotlin's default public visibility. I could add thin public wrappers instead, but the listeners already take the activity as a typed target and call its members directly, so wrappers would only add indirection.

callDoctorNumber is probably wanted by another listener that isn't part of this file, so it needs a look there. The default arguments stay as they are, which matters because the listener leaves isNavigatedFromVideoView at its default of false. A test should click the profile footer CTA through DispatchClickListener and check that handleCtaInfo runs and that nothing happens when the footer or its ctaData is null. It should also check that the sticky CTA starts a consult when consult JSON is present.